A folio download can stall indefinitely. If work is signalled just before the download's work loop starts waiting, the signal is lost and the loop sleeps forever, even though there is work to do. Every wake-up request must be honoured, whenever it arrives, so downloads always make progress.

Right now the work loop in BaseFolioDownload does an unconditional _workLock.wait() inside synchronized (_workLock), with a comment saying it waits forever until doMoreWork notifies. doMoreWork takes the same lock and calls _workLock.notify(). A notify on a lock with no waiter does nothing. So if doMoreWork runs after the loop has finished a pass but before it re-enters the wait, the wake-up disappears and the thread blocks with work outstanding. This is the classic missed-notification problem.

The fix is to give the notification state: a boolean flag guarded by _workLock. doMoreWork sets it before notifying, and the loop waits only if the flag is clear, then resets it while still holding the lock. Because both the set and the check happen under the same monitor, there is no gap. Several wake-ups coalesce into one pass, which is fine since one pass handles whatever is pending. A plain if rather than a while loop accepts a spurious wake-up, which at worst causes one extra pass. A test should call doMoreWork before the loop reaches its wait and assert that it still runs another pass.